Several view models, including the VIN onboarding one, start their background loads on a coroutine scope fetched through an unclear helper in the Glide image-loading package. Loads should run on the standard AndroidX view-model scope so they stop when the view model is cleared and don't depend on that helper.

Today `GetVinViewModel.dispatchAction` handles only `GetVinAction.LoadVinDetails`. It turns the page into a string and launches `LoadVinCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `com.bumptech.glide.e.p(this)`. It is unclear what that call guarantees, and lifecycle ties should not rest on an image library's class. I will replace only the scope argument with `ViewModelKt.getViewModelScope(this)` and add its import. The context, start mode and coroutine arguments stay as they are. Owning a `CoroutineScope` field and cancelling it in `onCleared` would also work, but it repeats what AndroidX already provides, in every view model.

The same one-argument swap applies to the other view models that launch this way, such as FuelLog, ThankYou, CmsDetails, EditProfile, DigiConnect and Evhc. The lifecycle-viewmodel-ktx dependency probably still needs a check. A test should confirm that `LoadVinDetails` still passes the page string and that clearing the view model cancels an in-flight load.